Across the app, job data is saved to and loaded from shared preferences as JSON, but the code reaches the JSON library through short, unclear class and method names (a single one-letter method handles both writing and reading) rather than through the library's public, documented API. This makes the code hard to read and review. It also ties the build to those names instead of the standard library dependency. The JSON handling should use the library's normal public classes and methods everywhere, with no change to what gets stored or how saved jobs load.

In this fragment a field of type com.google.b.e is created in the setup code next to prefs and prefKey. Five places call gson.a(jobActivity.workStatus), put the resulting string under prefKey and call apply(). The same shape appears in NotificationReceiver, MainActivity and JobDetailsFragment. There, a two-argument a(json, WorkStatus.class) reads data back, com.google.b.p is caught as the parse failure, and an anonymous com.google.b.c.a_2 with a b_3 member supplies generic types. Because one overloaded name covers both directions, you have to check the argument types to tell a save from a load.

The fix is to refer to the library by its public names. The field and locals become com.google.gson.Gson. Writes become toJson and reads become fromJson. The caught exception becomes JsonParseException, and the type tokens become TypeToken with getType(). The repeated build-JSON, put-string, apply block suggests pulling it into a shared save helper or a single shared Gson instance. I'm not doing that here. Keeping this a one-for-one rename leaves behaviour identical and makes review a matter of matching each call. I'm also leaving other unclear names in this file, such as shiftAdapter.a.a(), for separate work.

The main risk is the stored data. Existing users already have WorkStatus JSON in preferences, so the serialized form has to stay readable after the switch. I expect it does, because this swaps names for the same serializer rather than changing WorkStatus fields, but that deserves a check against real saved strings. The NotificationReceiver loader must still return null on a parse error. That only works if the public exception type is the real counterpart of what was caught before, so it needs a careful mapping. The two-argument toJson calls in JobDetailsFragment must keep passing an explicit type so the list and map are written with their element types. Beyond the files I'm touching, every other reference to the short package has to go, and the build's dependency declaration still needs a look so the public classes resolve.

A test should round-trip a WorkStatus with shift timers and weekly stats through toJson and fromJson and compare the fields. It should load a JSON string saved by the current build and confirm it parses unchanged. It should also feed a malformed string to the notification loader and confirm it returns null instead of throwing.